When dragging the end handle of the audio scrub bar, the end position can be pushed 1000 past the clip's duration when start and end format to the same text. Also, if the system cancels a touch gesture, a handle stays grabbed. Both should be fixed so the end never exceeds the duration and drag state clears properly.

In the touch handling for the end handle, endPosition is computed from x, handleWidth, duration and viewWidth. If its formatted value equals the formatted startPosition, 1000 is added so the two handles do not read as the same time. The guard checks endPosition <= duration before the bump. That means a value just under or equal to duration still gets 1000 added and lands past the end of the audio. The guard has to test the position after the bump, so I compare endPosition + 1000 against duration. When there is no room, the end simply stays where it is. I am leaving the start-handle rule alone here, though it probably deserves a look for the mirror case.

Separately, activeHandle is cleared only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts the touch, leaves the handle active, so later moves drag it unexpectedly. Treating ACTION_CANCEL like ACTION_UP fixes that. Tests should cover an end drag near duration with matching formatted times, and a cancel event followed by a move.